Across the UI models, runtime feature checks are still read through the old FeatureFlags2 accessor. The other models are moving to the RuntimeValues accessor. This content view model still reads the if-you-like-this action flag and the season-pass-outside-PGD flag through FeatureFlags2. Those reads should go through the same accessor everywhere, so that overrides and remote values for these flags apply the same way they do elsewhere. Users should see no change: the actions and season-pass models behave exactly as before.

In this view model, addActionItems adds the IF_YOU_LIKE_THIS action only when three things hold: FeatureFlags2 reports IF_YOU_LIKE_THIS_ENABLED, there is no sport event type, and collection fields are present. processDetailSubscription builds a SeasonPassTaskModel for MODIFY_SUBSCRIPTION when field 257 is a SeasonPassSource, and it passes the SEASON_PASS_OUTSIDE_PGD_ENABLED value straight from FeatureFlags2. The problem is not in the logic. These two reads go through a different accessor than the one the rest of the code is moving to, so the flag can be resolved differently here than in ExecuteActionClosure, CloudRecordingContentViewModelImpl or ProgramContentViewModelImpl.

The fix is a direct swap to RuntimeValues.getBool. I keep the same RuntimeValueEnum keys and the same two trailing null arguments, so the call shape does not change. I leave the surrounding conditions alone: the sport-event and collection-fields checks, and the other createModelWithCommand arguments (isCloudAndLocal, Boolean.TRUE, the sport event type or null, TAG). I could wrap the flag in a local helper or cache it, but the sibling models read it inline at each use, so I stay consistent with them. A reader at the call site sees exactly which flag is being read.

The file probably needs its import changed from FeatureFlags2 to RuntimeValues. Any other FeatureFlags2 use in the file still needs a look. A test should pin down two things. First, IF_YOU_LIKE_THIS appears only when the runtime value is true, the sport event type is null and collection fields are set. Second, the season-pass model gets the runtime value for the outside-PGD flag, checked with that value both on and off.